Tapping a banner advert in an advert view, such as the ad slot on the app details screen, does nothing today. A tap should follow the advert's interactive mode, as a Hot tab ad does. For example, an "h5" advert should open its address, so these banners lead users somewhere.

Today AdvAdapter builds one ImageView per Advert and loads advert.content into it with Glide, and that is all. No click listener is set, so the page is inert. Each Advert already carries interactiveMode and interactiveUrl. The Hot tab already knows how to act on an interactive mode through HotAdClickListener, which works on a HotAppInfo.HotApp. Rather than writing a second dispatcher for h5, app and other modes, which could drift from the Hot tab's behaviour, I build a small HotApp for each page and give it the advert's mode and URL as interactive content. I then attach a HotAdClickListener to the image. The listener is set after the image is loaded on either branch, so every page gets one. Whether the listener copes with an empty or unknown mode is its own concern and is probably worth a glance.

The details-screen test should click the banner's page and check that the next started activity is ACTION_VIEW with the ad's URL as its data. Its name should be widened to say that a tap opens the URL.